The child-screen composables and helpers still sit under the old "BabyScreens" naming: DisclaimerScreen, formatDuration and ActivityChart, which actually draw growth content, and currentDateTime. Their names mislead readers and callers. Callers such as this disclaimer/save-button content holder should reach them under names that match what they do.

This class picks one of two fixed callbacks by kind. Kind 0 draws the disclaimer in a lazy-list item scope. In the skip-check path it calls BabyScreensKt.DisclaimerScreen(0, composer) unless composer.y() says to skip, in which case it calls composer.M(). The other path makes the same call directly. Any other kind draws the localized "Zapisz"/"Save" text. The holder class is being renamed to ChildScreenKt, and its functions get clearer names. DisclaimerScreen becomes Disclaimer, formatDuration becomes GrowthTab, ActivityChart becomes GrowthChart, the Baby* screens become HistoryTab and DiaryTab, currentDateTime becomes nowRounded, and dateFormatter becomes DATE_FORMATTER.

Here I only retarget both disclaimer calls to ChildScreenKt.Disclaimer and fix the header comment. The argument and the skip logic stay exactly as they are. The button branch doesn't change. Callers in other classes need the same updates, including the preview lambda, the savers, the diary lambdas, and UpdateAction becoming StateAction. I'll grep afterward for leftover BabyScreensKt references. A test only needs to confirm kind 0 still renders the disclaimer and any other kind still renders the save text.